In the wizard image adapter, the click callback is a public mutable property that any caller can read or overwrite directly. It also duplicates the setter, so there are two ways to register a listener. Clicks should be registered only through `setOnItemClick`, and the callback field should be hidden. Its name should follow the Spanish naming used in the file's comments.

Right now `WizardImagesAdapter` exposes `onItemClick` as a public nullable `(View, Int) -> Unit` var. There is also `setOnItemClick`, which just assigns it. The `ViewHolder` init block invokes the callback with the clicked view and `adapterPosition`. Because the var is public, outside code can bypass the setter or read the listener back, so the adapter's API has two entry points for one thing. I'll make the field private and rename it to `alPulsar`, in line with the Spanish comments. `setOnItemClick` becomes the only way in. The inner `ViewHolder` can still reach a private member of its outer class, so the click wiring keeps working unchanged.

Any caller that assigns or reads `onItemClick` directly will stop compiling, so I still need to search the fragments for such uses and switch them to `setOnItemClick`. The null-safe invoke stays, so clicks before a listener is set are still ignored. A test should pin down that a registered listener gets the view and position when an item is clicked.